The WeChat callback activity still shows its cancel, denied and other-result messages through the old standalone toast utility. The rest of the app is moving off that package onto the shared common widget toast helper. We want this screen to use the same shared helper so the old toast package can be dropped. Toast wording, short duration and finishing behaviour for both auth and share responses must stay exactly as they are.

WXEntryActivity implements IWXAPIEventHandler and, in its response handling, switches on the error code for two response types. For ERR_USER_CANCEL, ERR_AUTH_DENIED and the default case it pops a toast via ToastUtils.makeText(this, text, false).show(), with the texts 取消, 被拒绝 and 返回. In the COMMAND_SENDMESSAGE_TO_WX branch each of those cases also calls finish(). ToastUtils comes from the bare toast package. Other screens, such as the dialogs, the cardless activities and the capture base class, are being pointed at com.brisaria.jst.org.common.widget.ToastHelper. Once that is done, this file would probably be among the last users of the old import, which keeps the old package from being removed.

The smallest fix is to swap the import and rename the six call sites. ToastHelper is already used elsewhere with the same makeText(context, String, boolean).show() shape, so the arguments can stay the same. I will keep the surrounding control flow as it is, including which branches call finish(). I considered adding a local wrapper method for the repeated toast, but that would go beyond a package move, so I won't. Afterwards I still need to check that nothing else in the module imports toast.ToastUtils. A quick manual check is enough: trigger a cancelled WeChat login and a cancelled share. Both should show 取消, and the share case should also close the activity.